When a landscape part is attached for the first time, its doAttach runs before doStart. A part that creates its objects in doStart, such as a puff or schedule, then hits null in doAttach and fails on first attach. Each part's setup should exist by the time its first attach runs.

Today the attach method marks the part attached and then calls doAttach and doAttachDob. It positions the dob from vectorX and attaches any children still unattached. Only after all that does it check isStarted and call doStart once. A subclass like SmokePart probably builds its puff and schedule in doStart. Its doAttach adds the puff to the container and subscribes to schedule.onChange, so on the first attach it would touch null fields. Its doDispose even treats a null schedule as a sign that doStart never ran.

I'll move the one-time isStarted/doStart block to just before doAttach, still guarded so it runs once across repeated attach and detach cycles. The alternative, making every subclass create its objects lazily in doAttach, spreads the fix around and breaks the pairing with doDetach. Children attach before the parent's start today, and after it once the block moves. A test should check that doStart runs before the first doAttach, that a second attach does not rerun it, and that doPlay still comes last.